The runner that performs the app's cloud backup is named LegacyBackupRunner. The name suggests old or deprecated code, yet this is the live class behind CloudBackupFragment and the one tests drive for cloud backups. Give it a name that says what it does, so readers are not misled, and keep every caller and test working.

LegacyBackupRunner extends BackupTaskBase. It keeps a single-thread executor and a LinkedList queue of QueuedBackupTask, and CloudBackupFragment holds one as its backupTask next to CloudRestoreRunner. The "Legacy" prefix does not match that role. Its sibling is already called CloudRestoreRunner, so the matching name is CloudBackupRunner. I want a plain rename, with no wrapper or deprecated alias. An alias would keep the misleading name alive, and the class has few users, so updating them directly is cheap.

The class declaration, its constructor, and every import and use must change: the fragment's field and its construction, the helper in the Ui test class, and in this test the backup() helper plus the full-category backup that later checks each kind ("group", "contact", and so on). The start arguments stay exactly the same in every call, so behaviour should not change. No test needs changing beyond the renamed references. The existing CloudSyncRulesTest backups still need to finish with p.finished == 1, and a compile of the whole project will catch any reference I miss.